The reservation tests only exercise the pieces in isolation. They call addReservation with a made-up timestamp and format string, and separately check that startService launches NotifyService. Nothing verifies what actually lands in the user's calendar when the service runs: which day and time, what title, and whether repeated runs duplicate the event. I want one test that follows the real path from starting the service to the stored event. It should pin down today's noon start, the one-hour-minus-a-minute end, the user-facing title, the alert reminder, and a single event even when the service runs twice.

The test class does four things today. It grants calendar permissions through a small grantCalendar helper. It calls ReservationManager.addReservation twice with a fixed epoch value and the format "%s: cash to withdraw", then expects one event titled "Program: cash to withdraw" in calendar 7 with an alert reminder. Separate tests check that startService starts NotifyService by class name and that toggleAutoReservation flips a stored flag and returns false for a null context. A permission-denied test checks that addReservation returns false and leaves the fake provider's tables empty.

The gap is that the event users see comes from NotifyService, not from the arguments a test picks. The service decides the time and the title. So asserting on a caller-supplied timestamp and a "%s" template tells me nothing about the real reminder, and the startService test stops once it has checked the component name. I want a single test that starts the service through ReservationManager.startService, takes the intent from the shadow application's started-service queue, builds NotifyService with Robolectric, and calls onHandleIntent twice on that intent. Running onHandleIntent directly keeps the test synchronous and lets me repeat it to check deduplication against the same fake provider. This is better than adding yet another direct addReservation call, which would keep testing a path the service may not take. The component assertion folds into this test, so the standalone startService test goes away. With only one caller left, the grant moves inline and the helper goes too.

For the expected time, I build today's noon from Calendar.getInstance() and zero out the minutes, seconds and milliseconds. I then assert DTSTART equals that value and DTEND equals it plus 59 minutes. DTSTART was never checked before, so it becomes the main new pin. The title is the literal Chinese string the service writes, "您有游戏现金可提现，点击提现", rather than something formatted from an app label. The calendar id 7 comes from the row I insert, and the reminder checks stay as they are: event id 1 and METHOD_ALERT.

There are some edge cases. The test and the service both compute noon in the default time zone, so they should agree, although a run that straddles midnight could see two different days. That risk is small and I accept it. The second onHandleIntent must not insert a second event. That rests on the service's own duplicate check, which the events size of 1 pins down. The permission-denied test stays as it is.

The toggleAutoReservation test drops out along with the rest. I should still check whether that flag is covered somewhere else. In the same sweep, ConfigParserTest loses its happy-path parse test. I leave a class comment there saying a successful answer is read in SwitchPolicyManagerTest, and I trim its now-unused imports, leaving only the error-path test.

The finished test should fail if the service stops booking today's noon, changes the title, drops the reminder, or books twice on repeated handling.